The permission-request helper built on ComponentActivity is hard to read because of its naming. The local that holds the not-null delegate for the multi-permission launcher is written in screaming case as if it were a constant, and its name suggests an index or flag, though it is neither. The result callback takes the grant map as a bare `it` parameter, which is then shadowed by an inner lambda's implicit `it`. I want these names to say what the values are, so the code can be maintained without confusion. Behaviour must stay exactly the same.

Today `requestPermission` builds a `Delegates.notNull<ActivityResultLauncher<Array<String>>>()` and keeps it in a local named `FLAG_INDEX`. It registers a launcher with the activity result registry and stores it through that delegate with `storeMultiLauncher`. On `ON_DESTROY` it fetches the launcher back with `getMultiLauncher` and unregisters it, and at the end it launches the launcher with `permissions`. In the result path, `registerLauncher` receives the same delegate plus the result map. If every value is true it calls `onPermit`. Otherwise it walks the values, collects permissions that were denied and for which `shouldShowRequestPermissionRationale` is false, and then either forwards that list or calls `onDeny`. Either way it unregisters the launcher.

None of this is broken. The trouble is readability. `FLAG_INDEX` is a local value holding a delegate, not a constant, flag or index, so the uppercase name misleads anyone reading the code. The grant map is a named parameter called `it`. The expression `it.values.all { it }` uses two different `it`s in one line: the outer is the map and the inner is each Boolean. A reader has to stop to work out which is which.

The fix is a pure rename. The delegate becomes `launcherDelegate` everywhere: the local in `requestPermission`, the parameter of `registerLauncher`, and the parameters of `getMultiLauncher` and `storeMultiLauncher`. The map parameter becomes `grantResults`. The inner lambda keeps its implicit `it`, which is now unambiguous.

I could go further, for example holding the launcher in a `lateinit var` or a plain local instead of passing a `ReadWriteProperty` around. That would mean rethinking how the callback gets at a launcher that is registered after the callback is created, which is a structural change with its own risks. This task only asks for clarity, so I am keeping the delegate mechanism and the helpers exactly as they are.

Every rename is local to this file: parameters and a local value inside private functions and one public extension's body. The public signature of `requestPermission` does not change, so callers need no edits. I still need to make sure each former use of `FLAG_INDEX` and of the outer `it` is caught, so that the map is what `.values` is read from in both places.

Behaviour should be identical. The existing cases are still worth a check: all permissions granted leads to `onPermit`. Some permissions denied with the rationale still allowed leads to `onDeny`. Some denied permanently puts those entries in `forbidList`. The launcher is unregistered after the result and again on destroy.